The store home's page arrows always look and act the same. On the first page the left arrow still seems usable, and on the last page the right one does too. Each arrow should be enabled and drawn at full strength only when it can actually turn the page, so users can tell where paging is possible.

StoreHome keeps the two arrow images in bookshelfArrowleft and bookshelfArrowright. It also has an overridable setNavigation hook, which the base class probably calls when the grid's page changes. Nothing here overrides that hook to update the arrows from baseAdapter's page, so they keep whatever state they started with. I mean to override setNavigation. It will enable the left arrow only when getFirstPosition() is greater than 1, and the right arrow only when getLastPosition() is below getTotalItemsCount(). A disabled arrow gets an alpha of 50, an enabled one 255. Because disabling stops the view from taking touches, no separate guard is needed in the click handlers.

I still need to check when the base class calls setNavigation, for example after a filter or a sort. In the catalogs adapter, an unfiltered sort (type 0) should clear the category filter so that "All" shows the whole catalogue again. Tests should pin three things: a real touch on the disabled left arrow on the first page leaves the status at "1 - 6 of 25", paging works through the right arrow, and choosing All after a category filter brings back "1 - 6 of 25".